The crowdfunding (bargain) share pop declares its share title, content text, share URL and WeChat event name as possibly null, though it always returns a real string for each. This leaves callers null-checking for nothing and hides what the pop actually guarantees. Declare these values as non-null so the types match the behaviour.

In KtCrowdfundingInfoSharePop, getShareTitle, getShareContentText, getShareUrl and getWechatEventName are all declared String? but never return null. The title and event name are fixed literals. The content text is picked from shareTexts with a random index that stays inside 0..size-1, and is returned after some handling I leave alone. The URL is shareUrlPrefix plus bargainVo!!.id, so a missing bargainVo throws at the `!!` rather than yielding null. Making these four return String states what the code already does.

Kotlin lets an override narrow String? to String, so I only touch this pop and leave the KtBaseSharePop base types alone for the other share pops. Kotlin subclasses of this open class that override these methods with String? will stop compiling, so I need to check them. Callers that test for null should be checked too. A test should confirm each getter returns a non-empty string once bargainVo is set.